The copy-to-shared-folder step in VorlageRollendruckController keeps a second local name for the output directory that only duplicates `output`. That extra alias makes the walk-and-copy block harder to read. It should refer to the one directory variable, with the copy behaving exactly as now. VorlageFlaechendruckController has the same block and should get the same cleanup.

Right now the try block opens by copying `output` into `final Path outputDir`. It then uses only that alias for `Files.walk` and for `relativize` inside the `forEach` lambda, which builds each destination under `sharedOutputDir` and copies it there. The alias probably exists only because lambdas need effectively final captures. If `output` is never reassigned after it is set, it already qualifies, and the alias adds nothing. Before I drop it I need to check that nothing later in the method assigns to `output` again, because otherwise the lambda will not compile.

I will use `output` directly in both places and leave everything else alone: the cleanup of the old shared output, `createDirectories` on the parent, the non-replacing `Files.copy`, and the IOException wrapping that ends up as a 500. VorlageFlaechendruckController carries the identical block, so I am making the same edit there. Behaviour does not change. A test should confirm that the full tree under `output`, including nested directories, still lands under `sharedOutputDir` with the same relative paths.